The grid item click callback in ViewPagerGridView has an unclear numbered name, onItemClick2, and it does not say what the event is. Give the OnGridItemClickListener method a descriptive name that matches the interface, so implementers can see at a glance what they are handling.

Right now ViewPagerGridView sets a click listener on each page's grid. On a click it reads the YiMaMiaoShopData.ListBean from gridView.getItemAtPosition. If that bean and itemClickListener are both non-null, it calls onItemClick2 with the bean and itemClickDialog. The trailing "2" carries no meaning. It also sits awkwardly beside the standard AdapterView onItemClick, so an implementer could easily mix the two up. I'm renaming the method to onGridItemClick to match OnGridItemClickListener. The signature, the null guards and when it fires all stay the same.

Since this is an interface method, every implementer must be renamed too, or it won't compile. YiMaMiaoHomeActivity implements it, and its @Override goes with the rename. That activity's start3 also becomes start. Other implementers or callers elsewhere in the project still need a search. Behaviour does not change, so a successful build is the main check. A simple test can still confirm that a grid click reaches onGridItemClick with the bean and dialog.